The shelf list adapter is out of step with the reworked shelf. Game entries should show the game badge when they sit under the game shelf class, not a file path. Shelf-book click tracking should report against the item's own view so analytics stay right.

Right now the adapter decides an item is a game with item.isAbsolutePath("/" + SystemConst.GAME_PATH). When that is true it shows gameIcon with shelf_game_icon. The shelf now groups items by shelf class: the root class, and for each folder bookClass + "/" + fileName. So a path-based constant is probably the wrong key. I switch the check to SystemConst.gameClass and keep the leading "/". I still need to look at how isAbsolutePath matches, to be sure a class value works there and that non-game items still hide the icon.

The click tracking calls AnalyticsHelper.trackBookEvent with getRootView(). It should use the holder's own view, getView2(). The null guard on getData2() stays as it is, and so does the null fallback for shelfExtraData.sensorsData. The activity-side binding and listener renames belong to the same rework.

A test should check two things. First, an item under the game class shows the badge and any other item does not. Second, tracking passes the item view and bookId, and passes null sensor data when shelfExtraData is null.